The Robolectric test helpers simulate user taps by calling performClick directly on views. That skips the touch path a real finger takes, so a tap can succeed in a test even where a user's press would never get through. Taps in tests should behave like real finger touches.

Right now RetouchEditor's two tap helpers, the one that looks a view up by id and the one that first simulates deep sleep, both call view.performClick() and then run frames. performClick fires the click listener no matter how touch would have gone. It ignores touch handling on the view and on its parents, and whether the view is touchable at all. Many test helpers across the project share this pattern: EditorKit, ToolsEditor, MyKitKit, AppStart, PayPageTest, dialog buttons and recycler children. So the shared Finger helper should take the view and replace every one of those call sites. Fixing them one by one would only scatter slightly different touch simulations.

In this file I just import Finger and swap both calls. The deep-sleep pause and the frame pumping stay as they are, since the tap guards read elapsedRealtime. Some views may have clicked before only because performClick bypassed the touch path. Tests built on these helpers could start failing for those views, and those failures would reveal real bugs. A test should pin down that a view a finger can't reach doesn't respond.